The FAQ screen does not build or behave like a normal list. Its list setup uses calls with unclear names that don't match the standard RecyclerView API, and the layout manager gets an orientation constant where a context is expected. The screen should show every question as a vertical list with dividers between rows. Any answer containing the email placeholder should show the app's support address, so users can actually reach support.

Right now `FaqActivity` builds its `LinearLayoutManager` from `RecyclerView.VERTICAL`, but the simple constructor takes a `Context`. Passing `this` gives a vertical list by default. The divider is added through an unclear class `l_2` and an unclear method `g` on the view, and the adapter is refreshed with an unclear `h(0, size)`. I'll use the public API in their place: `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation, and `notifyItemRangeInserted(0, adapter.items.size())`. I prefer the ranged insert to `notifyDataSetChanged`. The comment says the items are filled once, after the adapter is attached, so presumably into an empty list. In that case the range from 0 matches exactly what was added. If `items` could already hold entries at that point, the range would be wrong, so that is worth confirming.

The email placeholder is currently filled from `IntentCodes.getSupportEmail()`. The accessor I want there is `getBaseEmail()`, and I still need to check in `IntentCodes` that it returns the support address meant for users. The same cleanup is happening in `AppListActivity`, which gets the same layout manager fix, and `ChooseLocationFragment`, which gets the same divider fix, so the screens stay consistent. A test should check three things: the adapter item count equals the number of questions, exactly one divider decoration is attached, and no answer still contains "${email_address}" after loading.